When Dynamic Trees is installed alongside Timber Tales, the domino effect does nothing with it on either the Forge or the NeoForge build. Only the Timber Tales bridge is ever switched on. Dynamic Trees support should become active whenever that mod is present, and Timber Tales behaviour must stay as it is.

The Forge constructor, DominoTreesForge, returns early with a warning when Compat.timberTales() is false. Otherwise it assigns DominoBridges.timberTales from TimberTalesDomino.BRIDGE and logs the success line. DominoBridges.dynamicTrees is never assigned, so any code that goes through that bridge presumably stays inert. The fix is to assign it from DominoHandler.BRIDGE, only when Compat.dynamicTrees() reports the mod as present. That guard matches how the Timber Tales reference is kept behind its check. The assignment goes after the Timber Tales one and before the log. Placed there, it still sits behind the early return: with Dynamic Trees present but Timber Tales missing, neither bridge is assigned. The comments need rewording to say "neither bridge" and "these assignments".

The NeoForge DominoTrees constructor needs the same edit so both loaders behave alike. The success message still names only Timber Tales; I'm leaving that text alone for now. I should check that DominoHandler.BRIDGE is safe to load when Dynamic Trees classes exist. A test should confirm that dynamicTrees is set only when both mods are present and stays null otherwise.